The prayer service's foreground notification always shows an empty message. The builder is created once, before any intent arrives, so it never picks up the message for the current prayer. The notification should show the message delivered with each start of the service.

In the setup method that builds the foreground notification, the builder is only constructed when notificationBuilder is null, and it keeps whatever message it was built with. The existing comment says onCreate runs before any intent is delivered, so that first build captures the empty initial message. Later, onStartCommand reads the "message" extra and passes it to showWindow, but it never touches the notification, so the stale empty text stays. The fix is to reset notificationBuilder to null in onStartCommand right after reading the message and then call setUpAsForeground(), so the builder is rebuilt with the current text. Calling it again on a running service should just replace the foreground notification, probably under the same id.

I'm choosing this over patching the existing builder's text in place because the build path already assembles the BigTextStyle and pending intent together. Rebuilding keeps that construction in one place. I'll update the comment to match. A test should start the service twice with different messages and check that the notification text follows the latest one each time, never the empty initial value.